Multi-device firmware updates misbehave in a few ways. Restoring the masked zip signatures in a firmware file can corrupt it, because the search over the hex text also matches the pattern when it straddles a byte boundary. When updating several devices in turn, the BLE device picked for an earlier one can be reused for a later one that has no connected match, and the command is sent to the wrong device or to nothing. If no local package path is found for the pan device, preparation runs with an empty path. Each device should get an intact file and its own connection.

When the update starts, the file is read, turned into a hex string with CommonUtils.bytesToHexString, and every "9e0583aa" is swapped for "504b0304" with String.replace. The result goes back through hexStringToBytes. The trouble is that replace works on characters, not bytes. Two hex characters make one byte, so a match that starts at an odd character index spans parts of five bytes that only happen to look like the pattern. Rewriting it changes data that was never a masked signature. In a large firmware image that is not unlikely, and it silently breaks the file.

I want to replace only matches that begin on an even index, meaning a real byte boundary. I will walk the original string with indexOf, advancing by one so no candidate is skipped, and write the replacement into a StringBuilder copy at the same position. The replacement is the same length as the pattern, so indices in the original and the copy stay aligned and I can keep searching the untouched original. The pattern does not overlap itself, so advancing by one never finds a match that interferes with one I have already replaced. Working on bytes directly would also work, but keeping the hex round trip keeps the rest of the flow unchanged.

In the per-file switch, currentDeviceId, type, name and mac are refreshed from deviceInfoList, but currentBleDevice is only set inside the loop that looks for a matching connected device. If nothing matches for the current entry, the device from the previous iteration is still there, and sendData for "fe01" goes to the wrong peripheral. I will reset currentBleDevice to null at the top of the switch. I will guard both sendData calls, the pan one built with buildPanCommand and the type-1 raw one, with a null check. Skipping the send is better than a null-pointer failure or a misdirected command. How the flow continues when no device is found may still need a look. The check only stops the bad send.

In the pan branch, panZipPath comes from scanning the folder, and prepareUpdateFile runs even when nothing matched and the path is still empty. The other branch already handles a missing package by starting PanZipCopyTask through the same e.c(...).h(...).e(...) chain. So when the path is empty I will use that same copy task instead of preparing an empty path. I am keeping the chain as it is written, even though its names are unclear, because it already works in the else branch.

Tests should cover these cases. A hex string with the pattern at an odd offset must stay unchanged. One with the pattern at even offsets must be fully restored, including matches next to each other. With two queued devices where the second has no connected match, no command should go to the first device. An empty folder scan should start the copy task and never call prepareUpdateFile with an empty string.